Many job tests need the stub server to refuse one write action. Each of them reaches into the server's private "seed" by reflection and strips the entry out of its "writes" node, which means the same three lines are copied from file to file. Tests that only want to say "this write is refused" should be able to say it in one line, in a single shared way.

Today refusedPaymentShowsMessage gets the "seed" field with server.getClass().getDeclaredField, makes it accessible, casts its "writes" path to ObjectNode and removes set_pay_hotel_type. The delivery, labor, PQR, profile and reservation tests repeat the same steps with small differences: some look up the field through getClass(), some through ClubStubServer.class, some use path() and some get(). The reservation test also keeps the writes node so it can put the entry back afterwards. StartSupport already has small helpers such as actions() and rows() for reading server state, so the natural place for this is a static helper there. It returns the writes ObjectNode, and each test then calls remove or set on it directly. That covers both the single-key removes and the profile test's remove of a list of keys.

Once every caller goes through the helper, the test files no longer need their Field, ObjectNode, ClubStubServer and sometimes JsonNode imports. I need to clear those out carefully and keep JsonNode wherever a file still uses it, such as the reservation test's saved entry. With get() in the helper, a seed without "writes" gives a null rather than a missing node, so the helper's comment should state the contract it assumes. The existing tests' assertions on the server's message stay as they are and are enough to show the refusals still happen.